The time picker dialog assumes its minute spinner always runs in 5-minute steps. When that custom configuration fails, the stock 0–59 spinner stays and the minute values break both ways. A preset minute is divided by five, so "35" shows as 7. The selected minute is returned raw rather than as a step index. The dialog should show and return correct values in either case.

Today, when a minute string is supplied, the dialog always sets currentMinute (below API M) or minute to it.toInt() / 5. On confirm it passes the picker's minute back to the listener unchanged. That only holds if configureMinutePicker replaced the spinner's displayed values with 5-minute steps. That method catches any exception and only prints the stack trace, so on failure the stock 0–59 spinner remains. The input side then divides a real minute into something meaningless, like 7 for "35". The output side hands back raw minutes where callers expect an index. The existing comment already admits the output mismatch.

I'll add a private minuteStepApplied flag, false by default, and set it only as the last step of the try block, after displayedValues and wrapSelectorWheel are set. Both input branches then divide by five only when the flag is true. The listener gets the minute unchanged when the flag is true, or minute / 5 when false. That keeps the listener's contract as an index in every case, so callers don't need to learn about the fallback. One thing needs a look: configureMinutePicker should probably run before the preset minute is applied, or the flag will still be false at that point. In fallback mode, minute / 5 rounds down, so 37 returns 7. Non-numeric input still throws NumberFormatException. A test should cover both paths: preset "35" displays as index 7 or raw 35, and the confirm output is index 7 in both cases.